In the received-requests list, tapping accept or reject can act on the wrong request. This happens once earlier rows have been removed and the remaining rows were not rebound. Each tap should act on the row the user actually pressed, so that nobody accepts or rejects the wrong person.

Right now `ReceivedRequestListAdapter` sets the `imgDone` and `imgClose` click listeners inside bind and closes over the `position` argument. That value is frozen at bind time. When a row above is removed with a notify-removal call instead of a full refresh, the rows below shift up but keep their old listeners. A later tap then indexes `data` with a stale position: it hits a different item, or possibly goes past the end of the list. The comment already in the code admits this.

I'll read `holder.bindingAdapterPosition` inside each listener, because that reflects the holder's place at the moment of the tap. I'll skip the callback when it is `RecyclerView.NO_POSITION`, which covers a tap during removal or while the holder is detached. Forcing a full rebind after every change would also work, but it is heavier and only hides the issue.

`SentRequestListAdapter`'s cancel button has the same flaw and gets the same fix. The fragment comment about where `pos` comes from needs updating too.

A test should remove the first row, then tap accept on the new first row and check that the callback gets that item and index 0.